On a reader's surah list, the play-all bar does not appear for a reader whose surahs are already downloaded, either when the list first loads or when a download finishes. So users cannot play a reader's downloaded surahs in one go. The bar should appear in both cases.

In QuranSoundsSwarFragment, the observer for the surah list fills sowarAdapter with updateAll, shows listRv and hides the loading view. The download-complete observer calls the surah's downloadProgressListener and refreshes the readers. Neither one rechecks whether the play-all container should be visible. Its visibility probably depends on how many surahs are downloaded, and it is probably computed only at some earlier point in the fragment. So the bar stays hidden when the list comes back with downloaded surahs and when a new download completes. Rather than changing visibility inline in each observer, I'll call the existing updatePlayAllContainer at the end of both. That keeps a single rule for when the bar shows.

Cancel and delete paths probably need the same call, and that still needs a look. A test should download al-Fatiha for a reader and see the bar appear. It should then leave and reopen that reader, see the bar again, tap play, and expect the player to show "الفاتحة".